The change-security-question form does not use the plain username. The request for the user's selected questions and the prefilled "username" field both get the string form of the whole stored credential instead of the username alone. Both should carry exactly the username the user logged in with, so the questions lookup is correct and the prefilled field shows a proper value.

In FormData.changeSecurityQuestion, the lambda over credentialUc.credentials names its value username and writes it straight into params["username"]. That stream probably emits the whole Credential object (username and password), not a string. So the params passed to securityQuestionsUc.getUserSelectedQuestions hold the object under "username". The phone field's defaultValue is then read back as params["username"].toString(), which gives the object's string form rather than the number. The root cause is writing the whole value into params, not the read-back. I'll rename the parameter to credential and store credential.username. The rest of the chain stays the same: the deviceId lookup, the withoutNullValues call and reading the default back from params. I'll also fix the comment that mentions "username" so it refers to credential. Other callers of credentialUc.credentials may make the same assumption and still need a look.

The test should go through the real Koin graph rather than mocks. That way it proves the wiring between CredentialUc and FormData. After Screens.login(), I store a Credential("9800000001", "Demo@123") through CredentialUc. Then I call getFormByCode("CHANGE_SECURITY_QUESTION", emptyMap()) and take the first emission. The assertion is that the field tagged "username" has a defaultValue of exactly "9800000001". An exact equality check would also catch any extra text from the credential's string form, such as the password.